The WebServiceManager tests check that a V2 request reaches the server with the right headers and returns the expected students. They never check what the manager reports about network activity afterwards. After a completed call, the exposed network status should show the last response and no requests in flight. Espresso-style idling also depends on this, so it needs coverage.

The existing test sends a V2 call through manager.compositeService. It then checks the server URL header, the usersession ticket and the mapped student names, and switches to FacadeV3. Nothing checks manager.networkStatusLiveData, even though UI code and idling-based tests probably rely on it. A LiveData value posted from a background thread only lands once the main looper runs. Under Robolectric's paused looper, reading the value right after the callback would likely be stale or null. So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then read the value. I won't poll or sleep, because draining the looper is deterministic.

The assertions should pin three things. The recorded response's request path is "/v2/graphql", which shows the status tracks the call just made. hasInFlightRequests is false. The idlingResource on the LiveData reports isIdleNow. I place this before the switch to V3 so the status clearly belongs to the V2 call. The test needs the Looper and shadowOf imports.